Tapping "+" in the bookmarks list to save the current page as a favourite can add the same page more than once. The page's bookmark list in memory and the saved bookmarks for the user should both list a page at most once, however often "+" is pressed. Otherwise the favourites list fills with repeated entries and the stored copy drifts from what the reader shows.

The reader has a bookmarks button, an `l1.f_2` whose command is a `DocumentItem`. It opens the list from `AppState.session.n9()`. When the list is empty it shows the "Tus páginas favoritas" placeholder. The row with UIID "MarcadorAdd" holds a "+" button for the current page. Its result lands in `AppState.childMap`, keyed by issue, and in storage under `AppState.website + "marcadores" + AppState.userName`. The add path probably appends the page number without checking whether it is already there, so a second tap duplicates it. I plan to make the add a no-op when the page is already bookmarked, and to write storage from the same deduplicated list so memory and the stored copy cannot diverge. That check goes in the add handler, not in list rendering, because filtering only on display would leave duplicates in storage.

The test opens issue 43 on tab 1 and taps the cover hotspot. It waits until `contentPanel.M7()` is 3, then opens the list and presses "+" twice. On the first pass it checks the placeholder, a single `j0.o_2`. At the end it requires both `childMap.get(43)` and the stored map entry for 43 to read "[1]". Afterwards it re-registers the update listener, clears `isLoading` and returns to tab 0, so the later tests start clean.